The integer that JCSRLibrary's constructor and getInstance take is called `rib`, which tells a reader nothing. It is the number put into the numbered DLL file name, and the caller in JCSRJNI passes its attempt counter. I want the name to say what the value is and to match the caller, so the library-loading code is easier to follow. Behaviour should not change.

Today the private constructor takes `int rib` and builds the file name from path, fileLibraryName and rib, ending in ".dll". The comment's example is "rib 2 on x64 gives JCSRJNIx642.dll". getInstance forwards rib only when jCSRLibrary is still null, so later values are ignored. On the caller's side, JCSRJNI's constructor gets the value as `i`, prints it next to an exception it catches, and passes it to getInstance. So the value is an attempt number, and `attempt` fits better than a Javadoc note that would still sit next to an unclear name. I'm renaming `i` to `attempt` in JCSRJNI at the same time so the two classes agree.

The rename covers the constructor, getInstance and the file-name comment. Java parameter names are not part of a method's signature, so existing callers of getInstance compile unchanged. The logic stays the same, including the singleton ignoring the value after the first call. A test should check that attempt 2 on x64 still resolves to JCSRJNIx642.dll.